Screens still type their navigator against an old host activity, and that host activity varies between files: host.HostActivity, app.main.HostActivity, app.host.HostActivity and others. The app's real host is MotivationsActivity. Category actions, dialogs and fragments should all navigate through that one activity so they compile and behave consistently.

In this handler, v takes the clicked view id. It acts only on btnDelete and btnEdit. For btnDelete it reads fragment.navigator, and while that is null no dialog opens. The local navigator variable is typed FragmentNavigator<HostActivity> and imports host.HostActivity. Across the codebase the host type is scattered over several packages. The fragments and dialogs are being moved to com.kk.grow.motivation.ui.motivations.MotivationsActivity, so this Java handler has to match what fragment.navigator now holds. Otherwise the generic types disagree.

The Kotlin files use an import alias, "MotivationsActivity as HostActivity", so their uses of HostActivity stay untouched. Java has no import aliases, so here I import MotivationsActivity directly and change the local type. The delete and edit branching and the null-navigator guard stay as they are. Other call sites probably need the same retyping, and a grep for any leftover HostActivity import is worth doing. A test should confirm that btnDelete with a null navigator opens nothing, and that ids other than btnDelete and btnEdit still do nothing.